The bank settings screen builds its click, text-change and "add" handlers from helper types whose names say nothing about their job. One of them, a generic state setter, is also pulled in from a shared common package even though it only serves this screen's input fields. Anyone reading the bank card and category card code has to open each helper to learn what it does. I want these handlers to carry names that describe their roles (selecting a payment option, updating a field, adding an entry), kept close to this screen. Behaviour must stay exactly as it is today.

Both cards in BankSettingsContent use three handler types. ItemAction is built with the holder, a bank name or category, and a trailing int that is 1 in the bank card and 2 in the category card, and it becomes the row's onClick. StateSetter, imported from app.common, is built with the input state and 28 or 29 and becomes onValueChange. InputAction is built with the holder, the input and 0 or 1 and becomes onAdd. Each one is stored through composer.rememberedValue and updateRememberedValue. The names are the problem. "ItemAction" and "InputAction" could mean anything, and "StateSetter" sounds like a shared utility, even though here it only updates these text fields.

I plan to rename them to PaymentOptionClick, FieldUpdater and AddEntryAction. I will keep the constructor shapes and the trailing ints as they are, because the comments explain that one type serves both lists or cards and the int selects the branch. Splitting each type into one class per card would also remove the magic numbers. But that is a bigger change, and it risks altering which branch runs, so I will not do it now. FieldUpdater probably lives in this screen's package, so the app.common.StateSetter import goes away. StateSetter may still have other users in app.common, and that needs a look before I move or delete it. The comments that name the old types need updating to match.

Everything around the constructors stays unchanged. That covers the changedInstance and changed checks, the empty-slot test, and the fact that the setter is only created when the slot is empty. The casts to Action and Callback stay too, so the new classes must implement the same interfaces as before. I also have to rename the class definitions themselves and fix every other place that builds or refers to ItemAction, InputAction or StateSetter in the other changed files.

A test should pin down that clicking a bank row and a category row still hits the bank and category branches (1 and 2). Typing in either card's field should still update the right state (28 versus 29). The add button in each card should still run its branch (0 versus 1). It should also confirm that recomposing with the same holder keeps the same remembered handler instances.